The profiler service no longer lines up with the consolidated connection and profiler model types the rest of the profiler code uses. It still takes a replica member of a different type and asks the profiling status a different question. It should work with the same types as the profiler tab, so the profiler builds and runs together.

Today `ProfilerService` imports `ReplicaMember` from `t3.utils.connman.model` and takes it as the member argument of `connectReplicaMember`. `QueryProfilerTab` already works with `app.utils.connman.model.ServerDescription`, and `ConnectionManager` is being cut down to one name per operation. So the service probably has to take the same `ServerDescription` that the tab holds for the selected replica-set member. Keeping the old type would need a conversion at every call site, which is pointless. `getStatusMessage` likewise calls `isActive()` on `ProfilingStatus`; I'll use `isProfilingOn()`, the name the status model uses now, so the service matches it.

The method bodies otherwise keep their logic. `connectReplicaMember` still returns null when no replica is selected or the factory returns none, and it still rethrows a `ConnectionException` as a plain `Exception` whose message names the member. Whatever in the body reads the member, such as host or name, needs a look against `ServerDescription`'s accessors. Callers passing a member also need checking. A test should pin the OFF message for an inactive status and null for an active one.